The `actionContent` field of `RandLiveModel`, which Gson fills from the `actioncontent` key, is typed with an unclear, unreadable class from the `com.google.gson` package. It should be typed as a plain Gson JSON object. That way the model reads clearly, and callers can work with the action payload through the standard Gson API.

Today `RandLiveModel` imports `com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwwww_2` and uses it as the type of `actionContent`, its getter and its setter. The name is unclear and says nothing about what the field holds. The `@SerializedName("actioncontent")` comment says the field maps from the single-word key `actioncontent`, not `action_content`, and `JsonObject` is the natural type. I swap the import and all three uses, and I leave the mapping annotation as it is. Any caller of `getActionContent` or `setActionContent` that depends on the old type will need a look.

I could pick `JsonElement`, the type the pay `HttpRequest` now uses. There it makes sense because the response data is unwrapped with `getAsJsonObject()`. For this field, though, I keep the stricter `JsonObject`. If the server sends something other than an object under `actioncontent`, such as a string or an array, Gson will probably fail when it parses it. A test should deserialize a sample where `actioncontent` is an object and check that `getActionContent()` returns its members. It should also check the case where the key is missing and the result is null.